View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts add noise, and lint and the IDE flag them as redundant. The download list view holder, the login, register, pay and splash screens, and a few dialogs and custom views should read cleanly without these casts, with no change in behaviour.

In the download list adapter, the view holder's bindViews resolves nine child views, including the percent text, the download container, the FoyoCircleProgressBar state button and several TextViews and ImageViews. Each lookup has a cast in front of it. The same pattern appears in PayActivity, PwdLoginActivity, SmsLoginActivity, RegisterActivity, SplashActivity, NetworkTipDialog, PayTypeItemView and GloriousRecyclerView. findViewById is probably already generic in the compile SDK the project targets, so its type is inferred from the field or local it is assigned to. That makes the casts redundant. I'm dropping them in place rather than moving to view binding or another lookup helper. That keeps this a mechanical cleanup with no layout or structural churn.

Runtime behaviour should not change. A wrong view type would still fail at assignment, just as it does with the explicit cast. The one thing to check is that every target is a typed field or local and not an Object or a raw generic context, or inference won't pick the right type. There is nothing meaningful to unit-test. A successful compile, with lint no longer reporting redundant casts, plus a quick smoke run of these screens, covers it.